On the My Assets screen, tapping the claims total does nothing. Users see the amount but cannot open the claims behind it, though the car and policy rows already open detail screens. Tapping the claims total should open the claims details. The product screen reached from the "go invest" label should also receive that label's text as its subcategory name.

MyPropertyActivity wires click listeners onto the car row, the house row and the "go product" label, and onClick dispatches on the view id. The claims total row, ll_my_property_claims_amount_total, shows its value in ll_my_property_claims_amount_total_value, but it has no listener, so a tap falls through. The fix is to register this activity as its listener, like the other rows, and add a branch that starts the claims detail activity. That keeps one switch, rather than an anonymous listener that would break the pattern. The claims screen needs no extras, probably because it loads the bound holder's claims itself the way the car and policy screens do.

For the product branch, the bundle already carries groupId and productId parsed with Integer.parseInt. I am adding the label's current text as a "subCategoryName" string so the next screen can title itself. The target activity probably has to read that key. A Robolectric test should log in a holder with one claim, wait for ll_parent to become visible, click the claims total, and check that the claims activity starts and fills its groups.